After a reaction is sent, the cleanup that runs five seconds later wipes nearly everything, including reactions just sent. It should drop only reactions older than five seconds relative to the reference time, and keep recent ones so other members still see them.

Right now clearExpiredReactions waits 5000 ms, then keeps a reaction only if its timestamp key is greater than reference + 5000. The comment's example makes the problem concrete: with reference 10000, only keys above 15000 survive. That is a timestamp more than five seconds in the future, so the filter throws away every reaction whose key is not that far ahead. The intent is the reverse. A reaction should expire once it is at least five seconds older than the reference, so the condition should keep keys where time + 5000 > reference. With reference 10000, that keeps keys above 5000.

I am keeping the surrounding behaviour as it is. The delay stays, a null reactions map stays null, and keys are still parsed with toLong, so a non-numeric key still throws. The fix is a one-line change to the comparison plus the comment updates. A test should pin down the boundary at reference 10000: key 5000 is dropped, 5001 and 10000 are kept, and a null map stays null.